The search and lock indicators in the JavaFX look-and-feel currently show emoji characters (magnifier and padlock). These render inconsistently or as empty boxes, depending on the platform's fonts. The program's image files are not available in the repository. The icons should look the same everywhere, be legible at small size, and have a little breathing room around them.

Right now `ImgLabel.search()` and `ImgLabel.lock()` each return a `Label` whose text is a surrogate-pair emoji. Whether that glyph appears depends entirely on the fonts installed. On systems without emoji coverage it probably shows as a box, or it shows in colour at a size that does not match the surrounding controls. Loading image files would be the obvious alternative, but the images are not in the repo. I'll draw the icons as vector outlines instead.

I'll add a private helper `icon` that builds an `SVGPath` from a path string. It gives the path a transparent fill, a dim gray stroke of 1.5 and no text, and wraps it as the label's graphic with small `Insets` padding. The magnifier is a circle (an arc closed just short of its start point) plus a diagonal handle. The padlock is a rectangle plus an arched shackle. This needs `Color` and `SVGPath` imports, and `Insets` has to be available in the file.

A test should check that each method returns a `Label` with null text and an `SVGPath` graphic whose content is non-empty.